Linking a provider account to the user who is already signed in does not behave as expected. When the linking path runs, the credential the provider just returned is not the one that gets linked. Instead, a different credential is assembled internally, and the calls used are hard to follow. The result is that linking can quietly do the wrong thing. If the chosen account already belongs to another user, the app should report that collision together with the user's own credential, so the screens can respond to it properly.

SignInHandler switches on the provider type. In the sign-in branch it calls an unclearly named method, a(credential), on the FirebaseAuth instance. In the link branch it takes instance.f, fetches an auth instance through user.W(), and builds a fresh credential via mu.cluster.app.R(). It then calls auth.e.zzn with a listener from nc.b0_2. The credential passed into invoke is never used for the link itself. The existing comment even notes that the failure listener gets the original credential, "not the one built for linking". So a collision error would refer to a credential that was never the one linked. The activity is typed as i.c_2, whose meaning is unclear.

I want both branches on the public API. Sign-in uses signInWithCredential. Linking takes currentUser and calls user.linkWithCredential(credential), so the credential that is linked is the same one handed to SignInFailureListener. I won't keep routing through the internal zzn call, because I can't confirm its arguments or its listener do what linking needs. A null currentUser still falls through to the UnauthorizedException path that the comment describes. I'll look at how the remaining link listeners are wired.

Around this, the activity becomes AppCompatActivity. The enum values become SignIn and Link in FirebaseAuthClient, and SignInResult's error case becomes ErrorWithCredential carrying an AuthCredential, so callers need updating. A Robolectric test should do four things. First, sign in with a Google credential, sign out, and create an email user. Second, link that same credential. Third, idle the main looper. Fourth, assert that the stored result is ErrorWithCredential with that exact credential and a FirebaseAuthUserCollisionException.